On the wedding search screen, init() runs only when the hot keywords load successfully. If that request fails or returns a non-200 code, search history and input listeners are never set up and search stops working. Search should still work, just with an empty hot list.

Right now the hot-keyword callback calls init() only on the code-200 branch, after filling hot_tags from the JSON array. The other paths never call it: the non-200 branch only toasts the message, the JSONException catch only prints the stack trace, and onError only shows the error layout and dismisses loading. That leaves history and listeners unbound, and the comment above init() already admits it. The setup should not depend on the keywords. So on each failure path I set hot_tags to an empty array and call init(), which means init() has to cope with a zero-length array. Whatever renders the tags probably handles that fine, but it still needs a look.

The catch block also never calls dismissLoding(), so the loading indicator can stay up, and I add that call there too. In onError, showErrorLayout() still runs, and I need to check that init() doesn't hide or fight with that layout. A test should cover a non-200 response, malformed JSON and a network error, and confirm each time that history and listeners work, the hot list is empty and loading is dismissed.